The login screen has a tab strip, but it shows only one tab, the login page. A new user has no way to register from this screen. The screen should offer a second tab, labelled "注册", that opens a register page. On that page a new phone number can sign up with an SMS verification code and then log in. Without it, new users cannot get an account from the app.

Today `LoginAndRegisterActivity` builds its pager from a fragment list holding only `LoginFragment`. It hands that list to `LoginAndRegisterAdapter`, sets the adapter on the `NoScrollViewPager`, and then binds the `PagerSlidingTabStrip`. With one page the strip shows a single tab, so the register flow cannot be reached. The register form already exists as the `RegisterFragment` view, which attaches to a host context. What is missing is a page fragment that inflates the register layout and attaches that view in `onLoadViews`. I add that page fragment and put it second in the list, after `LoginFragment`, so login stays the first tab.

The adapter probably takes its tab titles by position. I still need to check that it yields "注册" for the second page. The order of setting the adapter before binding the strip must stay as it is, because the strip reads its pages from the pager. A test should open the activity and find the second tab child with the text "注册". It should click that tab and wait for the register page's view. Then it should fill in the phone, the SMS code from the backend, the password twice and the agreement box, and confirm that registering goes through.